After dragging a row to a new place in a drag-and-drop list, the rows shown (including the spinner drop-down rows) don't match the adapter's items at those positions. Each shown row should display the item the adapter reports for that position, so the visible order matches the dropped order.

Right now getView and getDropDownView translate the display position through positions[] before handing it to ArrayAdapter's super methods. ArrayAdapter builds the row from getItem at whatever position it receives. getItem here probably already maps a display position to its backing item. If so, the order is translated twice. Before any drop the mapping is the identity, so nothing looks wrong. After a drop, the shown rows drift away from getItem(i). The fix is to pass position straight through to super in both methods and let the item lookup do the single mapping. I prefer that over dropping the mapping from getItem, because callers asking for an item should still get the reordered one.

The hiddenPosition check already compares against the display position, so it stays as it is. A test should perform a drop, for example moving item 0 to 2. It should then check that every getView(i) text equals getItem(i), and that the moved item now sits at index 2.